Scanning a QR code whose text ends with "=" (for example "BUSINESS_CARD=" with no user id) crashes the scan screen. Such malformed codes should be ignored, with the scanner staying open, the same as codes with an unrecognized prefix, rather than crashing.

Today the scan handler splits the decoded string on "=" and treats it as TYPE=userId. It checks whether strings[0] equals CodeType.BUSINESS_CARD.name() and then reads strings[1] as the user id to pass to UserInfoByScanAct. Java's String.split drops trailing empty strings, so "BUSINESS_CARD=" yields a single-element array. The prefix check passes and strings[1] throws an index-out-of-bounds exception. The existing comment even notes this.

The smallest fix that matches the screen's current behaviour is to require strings.length > 1 before matching the prefix. A malformed card then falls through like any unknown code, and the scanner stays open. I could show an error message instead, but nothing in this handler gives feedback for unrecognized codes, so silently ignoring them stays consistent. I also update the comment. A test should feed "BUSINESS_CARD=" and confirm there is no crash and no jump. It should check that "BUSINESS_CARD=42" still jumps with userId 42, and that a string with no "=" at all is ignored.